The task detail map screen still sends all its server calls over plain http. This covers fetching lead details, the product catalogue and remarks, closing tasks, updating geo tags, and adding demos or free samples. The same is true of the requests it queues for later sending when the device is offline. We want every one of these calls to go to the same endpoints over https instead. Newer Android setups and the backend are likely to reject or block plain-http traffic, which would break task work in the field.

Right now `TaskDetailPageMapActivity` builds its network calls from hard-coded URL strings, all with the http scheme. There are two kinds. Live requests use a local `String URL` passed into a Volley `JsonObjectRequest` with `Request.Method.POST`. Offline fallbacks build a `PendingApiRequest`, call `setApiUrl` with the same kind of literal, and store it through `OfflineDataInsert.insertClosingTaskPendingAPI` for a later retry. Nearly every literal points at `task_api.php`. The one exception is the lead details display call, which points at `leads_api.php`.

The problem is only the scheme. The host and path are correct, but plain http is probably refused once cleartext traffic is not allowed by the platform or the manifest, and the server is expected to be reached over https. Nothing about the request bodies or the listeners needs to change. The JSON objects built with `signUp.put(...)`, the action names, and the response handling all stay the same. Only the scheme at the front of each URL string moves from http to https.

The repetition suggests an obvious alternative: pull the base URL into one shared constant or config value and build each endpoint from it. I'm not doing that here. The same pattern appears in other classes. `RemarksActivity` also hard-codes `leads_api.php`, and with a different host. Centralising properly means deciding which host is canonical and touching every caller, which is a larger, riskier refactor. Flipping the scheme in place keeps each call easy to review, matches what I'm doing in `RemarksActivity` at the same time, and leaves the consolidation for a separate change.

I have to catch both kinds of literal. If I miss a `setApiUrl` call, anything queued offline would later be replayed over http even though the live path works. That would be a confusing half-failure that only shows up after a reconnect. So I'll cover:
- the geo tag update and close task fallbacks;
- the Add Demo fallback inside the free-sample flow;
- the Add Remark fallback;
- every live request: catalogue, lead details, remarks load and save, product sample, and the clock/close calls that send latitude and longitude.

One edge case needs a look. Pending rows already written to the local store before this update still hold the old http URL, because the URL is saved with the request. Whatever replays them will probably use the stored value. I should check how the retry code reads `apiUrl` and whether those rows need handling, rather than assume they'll switch over by themselves. I also need to confirm the server actually answers https on both `task_api.php` and `leads_api.php` with a certificate the device trusts. Otherwise every call here fails at once instead of only under cleartext blocking.

For testing, the key thing to pin down is that no request this activity issues or queues uses the http scheme. A simple check over the source that there are no plain-http literals in this activity and `RemarksActivity` would catch a future regression. A more useful runtime check records the URL on each `JsonObjectRequest` and each `PendingApiRequest` and asserts it starts with https. On a device, I'd exercise one live call, and one offline-queued call followed by a reconnect, to confirm both paths reach the server.